On the base HP edit screen, touching any of the numeric fields that pop up the custom bottom number keyboard builds and shows that keyboard more than once. A single tap brings up a new keyboard on touch down and again on release, and a drag shows one for every move event. The result is stacked or flickering popups and wasted work. A tap on one of these fields should bring up exactly one number keyboard. The fields should still take focus and show a cursor as they do now.

In KcBaseHpEditActivity there are eight touch listeners, one for each numeric field. They all do the same thing: cast the view to a TextView, build a BottomPop.Builder on the activity, call createNumberKeyoard(), and show it against that text view. Each listener then returns false. A comment on the first one says returning false lets the EditText still handle the touch itself for focus and cursor. The problem is that nothing checks the event type. onTouch runs for every MotionEvent in the gesture: ACTION_DOWN, any ACTION_MOVE events, and ACTION_UP or ACTION_CANCEL. Each of those calls creates and shows a fresh keyboard popup, so a simple tap yields at least two.

The smallest fix is to show the keyboard on only one phase of the gesture, and I'll pick ACTION_UP. Showing it on release matches how a tap normally behaves and avoids opening the popup when a user starts a touch and then drags away to scroll. ACTION_DOWN would also work, but the keyboard would then open on the first contact of a scroll gesture. I'll compare with getAction() == ACTION_UP. That is enough here because these are single-pointer taps. getActionMasked() would only matter with multi-pointer encoding, and the lone UP of a one-finger gesture is equal under both. A cancelled gesture ends in ACTION_CANCEL, not UP, so it opens nothing, which is the behaviour I want.

I considered other routes. I could replace the touch listeners with click listeners, but then the keyboard would depend on the field being clickable. It would also change how the first tap interacts with focus: an EditText that isn't focused usually eats the first tap to take focus. I could also debounce inside BottomPop or keep one keyboard instance around. That touches shared code I'd need to read first, and it hides the fact that the listener fires per event. So I'm keeping the current structure and only gating the show call.

The return value stays false in every listener. The EditText keeps receiving the whole event stream, including DOWN and UP, so focus and cursor placement work exactly as they do now. Only the keyboard popup becomes conditional. The TextView cast stays where it is before the check. That is harmless, because every registered view is already used as a TextView.

One edge case is worth noting. If a user taps a second field while the first field's keyboard is still open, a second popup will be built. Whether that stacks depends on how BottomPop dismisses on outside touch, and I'd need to look at that separately. It isn't caused by repeated events within one gesture, which is all I'm fixing here. A long press also ends in ACTION_UP, so it will open one keyboard on release. That seems fine.

All eight listeners are identical copies, so the same guard has to go into each one. Missing a single field would leave it still popping duplicates, so I'll check every block. A test should send one tap (DOWN then UP) to each numeric field and confirm that exactly one number keyboard is shown. It should also check that a DOWN, MOVE, MOVE, UP sequence still shows just one, that DOWN followed by CANCEL shows none, and that the field gains focus after the tap.